The records screen calls the list adapter and EventBus through short names like `f` and `q` that say nothing and probably do not resolve against the libraries' public APIs. Row clicks and the event posted on selection should use the libraries' documented method names. The screen should then build, and it should be clear what each call does.

Right now the screen attaches its row click handler with `adapter.f(this::onItemClick)`. When a row is clicked and the user is type 3 with a record whose `getStatusX()` is 1, it sends a `BusMain(101)` carrying the order number through `EventBus.getDefault().q(busMain)` and then finishes. Any other click opens `RecordInfoActivity`. The short names are unclear. From how they are used, `f` almost certainly registers an item click listener and `q` posts an event. I'll call `setOnItemClickListener` and `post` directly. A local wrapper that keeps the old names would only hide the real API.

The same renaming is needed in other screens. The search screen has `r1` → `setList`, and the news screen has `m0()` → `getLoadMoreModule()` with its load-more calls. Other files probably need it too and still need a look. Behaviour should not change. A test should confirm three things: a row click reaches `onItemClick`, a type-3 user with status 1 posts event 101 with the order number and closes the screen, and every other case opens the detail screen.